The housing screens still configure the Bpl design-system components with setter-style calls such as setText, setTextColor and setTextTypography. The design-system views are moving to Kotlin property access. These call sites should use plain property assignment for text, colour and typography instead. The housing section detail modal needs this for its header title and for the hide and connect rows. What each screen displays must not change.

In HousingSectionDetailModal, onCreateHeader builds a BplModalNavigationLeft and sets its title by calling setText(getString(...)). onCreateContent styles hideText and connectText with setTextColor(BplColor.GRAY050) and setTextTypography(BdsTypography.B16_MEDIUM). The same pattern appears across the housing feature: topNavigation's leftIcon, the title and subText on header views, bullet settings, and button colours. The Bpl components now expose these as properties, so the setter-call form is out of step with the components and is probably headed for removal. I am changing each call to an assignment: text, textColor and textTypography. The values stay exactly the same. The StringDecoder lines and the hideText.text assignment stay as they are. setLeftIconVisibility(View.GONE) also stays, so the icon is still hidden. The only edit is the syntax at each call site.

The other housing files need the same rework. Some of them also switch their superclass to the Hilt_ base class. They make the event definitions nullable, and they assign onClickLeftIcon as a View.OnClickListener because it is now a property and no longer a trailing-lambda setter. I still need to check whether setMaxLines stays a method, which it appears to. A test, or at least a UI check, should confirm three things: the modal header still shows the housing section detail title, both rows still render in GRAY050 with B16_MEDIUM, and the click listeners still fire.